LeaveSummaryViewModel still reads its configuration flag, header label and year label through ModuleSettings. Its data comes through LeaveRepository2. The rest of the app is moving to a session-scoped settings source. Other view models, models and data-binding classes are switching their reads the same way. Until this screen switches too, it can show labels and a config flag that differ from what the other screens show. Point the leave summary view model at the same settings and repository sources the rest of the app now uses, with no change in behaviour otherwise.

Today the view model takes a LeaveRepository2 and an ApplicationDataRepository in its constructor. It answers isConfigEnabled() with ModuleSettings.getInstance().isConfigEnabled(). The nested UI state builds getHeaderText() from ModuleSettings' headerLabel() and getYearLabel() from citationLabel(). Each of these reads hits the singleton on every call, so nothing is cached. Whatever singleton backs the calls decides what the user sees. Elsewhere, AppLocalDataStore's reset, FormViewModel2.canSubmit, BaseRequestViewModel's label and several binding classes are moving from ModuleSettings to SessionManager2.getInstance(). If this class keeps using ModuleSettings, it reads from a source the reset path no longer touches.

I swap the import and the three call sites to SessionManager2, keeping the same method names: isConfigEnabled, headerLabel, citationLabel. I also retype the leaveRepository field and constructor parameter from LeaveRepository2 to LeaveSummaryRepository. One option is to wrap the old singleton behind an adapter. Another is to keep ModuleSettings alive as a delegate. Both leave two settings paths alive, and the point is to have one. So I use a direct, mechanical swap that matches how the sibling files are being changed. LeaveSummaryRepository probably needs to expose the same methods this class calls on leaveRepository; that still needs a check.

Whatever constructs LeaveSummaryViewModel, whether a factory or a DI module, must now pass a LeaveSummaryRepository. Tests that mock LeaveRepository2 need the same update. A test should pin down that isConfigEnabled, getHeaderText and getYearLabel reflect values set on SessionManager2. It should also check that after resetSettings the labels follow the reset state.